When a quiz question has a direction (ldirection), its text currently replaces the question in the quiz and solution screens, so learners see only the direction and never the question itself. Both should be visible, with the direction shown above the question.

Right now QuizStudyFragment fills questionAsk with the question text, then checks questionModel?.ldirection. If it is present, it parses the direction HTML and assigns it to questionAsk.text, which overwrites the question. QuizStudySolutionFragment does the same after setting `main`. The direction and question share one TextView, so the second assignment wins. I want to keep that single view rather than add a separate direction view to the layouts. Inside the existing runCatching I will set the text to TextUtils.concat of the direction, a blank-line separator, and the current questionAsk.text. concat keeps the spans and image spans from both HtmlCompat results, where string building would drop them. The comment describing replacement also needs updating.

This depends on the question text already being in the view when the direction block runs. That holds in the solution fragment. In the study fragment it probably holds too, because the question is set just before this block, but I should confirm it. If question parsing throws, the direction still shows above whatever text is left. The solution fragment gets the same fix, and I will tidy its explanation while I'm there by trimming the Spanned directly so images survive. A test should attach an Ldirection to the first loaded question and assert that the first page's questionAsk contains both the direction text and the question text.